In the workbench development-path list, rows that have no image URL sometimes show an image belonging to a different item. It happens as rows are recycled while scrolling. Those rows should show no image at all, so users don't see a picture that belongs to another entry.

In the adapter's convert logic, two item layouts load a picture into `imageView` through the image loader, using `item.getImageUrl()`. One of them also passes a placeholder, `R.mipmap.zl_search_zl_one`. The load only runs inside an `if` that checks for a usable URL. When the check fails, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable the previous item loaded. That is where the stale images come from.

The fix is to give each of those checks an else branch that clears the view with `setImageDrawable(null)`. I could set the placeholder there instead, but the first branch has no placeholder at all, so clearing to empty is the consistent choice. It also makes an item with no image look empty. There may be a pending async load from the previous bind that could still land on the view. Whether the loader cancels that on rebind is worth checking. A test should bind a row that has an image, then rebind it with an empty URL, and assert the drawable is null.